The NameScreen navigation destination still targets an opaque scope type, `wr.b_2`, and terse accessors (`c()`, `h(...)`, `e()`). Many sibling destinations are moving to Compose Destinations' `DestinationScope`. NameScreen should follow the same pattern so the navigation layer stays consistent and readable, and so it compiles against the shared `Destination` contract.

Right now NameScreen's `Content` extends `wr.b_2<Unit>`. It fetches the view model with `c().h(ContactViewModel::class)` and passes `e()` as the navigator to `surveyManagementGlue`, which is imported from `contact`. Those names say nothing about what they are. Sibling destinations such as ResidenceCityScreen and SalaryExpectationScreen are being rewritten to extend `DestinationScope<Unit>`, use `buildDependencies().require<...>()`, and read `navigator` as a property. So the `Destination` contract probably expects that receiver now, and NameScreen has to match it.

I'll keep the local name `surveyManagementGlue` but alias it to `app.hiring.survey.NameScreen`. That keeps the call site familiar and avoids a clash with this object, which is also called NameScreen. ResidenceCityScreen uses the same aliasing trick. The argument order stays the same: view model first, then navigator.

I still need to check that the survey `NameScreen` composable accepts those two parameters in that order. I also need to confirm that `ContactViewModel` is registered in the dependencies container, because `require` will fail at runtime if it is missing.